On the category step of posting an ad, the price table appears, but the server's note about those prices is never shown. For example, the note may say that the prices are without tax and VAT is added at payment. Users can misread the cost. The note should appear under the price list whenever the server sends one.

Right now the fragment observes the insertion UI state. When the state is `InsertionViewModel.UiState.Loaded` with a `tableUIModel`, it shows the `MBDTableComponent` and renders it. Nothing else about pricing is displayed. The loaded state already carries `priceProperties`, whose `content` holds the served explanatory text, but it is ignored. I'll look up a TextView in the layout below the price table. On each state update I'll set its text from `priceProperties?.content` and make it visible only when the table is visible and the text is not blank. This avoids an empty gap or an orphaned note while loading or when the server sends nothing.

The layout needs the new TextView placed after the table, probably with an id like `rubricPricesMessage`. The UI test should wait until the rubric step shows "Prices without tax" and check that it is visible and positioned at or below the table's bottom edge while the table itself is shown.